The cart calls do not match the current scope repository or the request models. Adding a product and bulk-adding by UPC should send the field names the cart service expects, and should still read the sale scope at request time, so add-to-cart keeps working.

Right now `saleScope()` calls `scopeRepository.getSaleScope().first()`. `ScopeRepository` is moving from getter functions to the properties `saleScope` and `storeScope`, so that call has to become `saleScope.first()`. The doc comment says each call reads the scope again, and that should still hold. The implementation now builds `saleScope` once, as a property mapped from `configurationRepository.configuration()`, but taking `first()` collects it fresh on every request. Whether `configuration()` emits the current value to each new collector still needs a look.

The request bodies also need the model's field names. `AddProductToCartRequest` and `BulkAddToCartRequest` take `cultureName`, not `culture`. The add-product request sets `includeCustomProductAttributes = true` where it used to set `executeWorkflow = true`. That is a change in meaning, not just a rename, so I should confirm the service no longer needs the workflow flag. Tests should pin down the serialized JSON keys for both requests, including the culture value from `locale.toCulture`, and that the scope is read per request.